The plans purchase confirmation view data no longer compiles against the shared app libraries. Those libraries have moved on. Resource state checks are now properties rather than function calls. The plan-category type and its network factory live under the plan-item UI package with a new name. The catalog spendable factory has been renamed. The confirmation screen needs to build against these current APIs and behave as before: the same loading, failure and success mapping, the same purchase status mapping, and the same disabled flag when fetching payment methods fails. This matters so the screen keeps working alongside the other migrated view-data classes.

Today this view data imports PlanCategory from app.plans and converts the network category with PlanCategory.fromValue. It maps merged spendables through PlansCatalogSpendable::fromNetworkSpendable. It checks every task with isFailure(), isSuccess() and isLoading() as function calls. The shared Resource type now exposes these as properties, as the sibling view-data classes for accounts, bonuses, support tickets and password flows show. Those classes use isSuccess, isFailure, isLoading and isIdle without parentheses, so the call syntax here no longer resolves. The category type also has to come from app.ui.planitem as PlanType, built with fromNetwork, and the spendable factory is now fromNetwork too.

The fix is a mechanical migration rather than a redesign. I replace the import, switch to PlanType.fromNetwork(plan.category), point the map at PlansCatalogSpendable::fromNetwork, and drop the parentheses on every state check. The structure of the when blocks stays exactly as it is. Loading across any task wins first, then a catalog failure, then a catalog success. Inside success, the purchase status is checked in order: success, failure, loading, else idle. isDisabled still comes only from getPaymentsMethodTask failing. The groupingBy/reduce merge of same-type spendables is untouched. I keep isAnyLoading and toAppException from the app packages as they already are.

I should confirm that PlanType.fromNetwork accepts the same input as the old fromValue and treats unknown categories the same way. Otherwise a catalog entry could map differently. The same goes for fromNetwork on spendables versus fromNetworkSpendable. Any other code in this package that still calls the old names needs the same update. A test should fix the behaviour in four places. A loading catalog task yields loading. A failed catalog task yields a failure carrying its exception. Each purchase task state maps to its PurchaseConfirmationStatus. A failed payment-methods task sets isDisabled while the result is still a success.